The model classes copy and clean builder values through a scattered set of JsonValues helpers: copyMap, copyList, copyObject, copyString, normalize, normalizeString and sanitize. Similar fields are handled through different names in each class. The copying should go through one consistent, overloaded entry point so that every model behaves the same way and is easier to read and maintain.

Right now the Abt constructor copies tests with copyMap, extra with copyObject and unknownIds with copyList, and setTests calls copyMap as well. The sibling models use other helpers for the same kinds of values. Strings go through sanitize, normalize, normalizeString or copyString depending on the class, and lists go through copyList. That looks like drift, not a deliberate difference. The plan is to route maps, lists and strings through an overloaded JsonValues.copy, with copyNode kept for object nodes. copyNode stays a separate name, probably so node copying, including the variant that takes a String array, remains explicit.

Overload resolution matters here. A null argument with an ambiguous static type could fail to compile. The builder fields are typed, so that should be fine. I still need to check that copy(String) does whatever cleanup sanitize and normalize did before, since the comments in Guid and AcEmail rely on it. Tests should pin down that later changes to a caller's map or list do not reach a built Abt, and that null values and the presence flags behave as before.